The HTTP helper behind the script language's web calls never releases its connection when a request fails. If writing the body, reading the status, or reading the response throws, the connection is never disconnected and stays open. Scripts that make many requests, or that hit unreachable or flaky servers, can leak connections. Every request should release its connection, whether it succeeds or fails.

Right now `Visit` opens an `HttpURLConnection`, sets the method, redirect flag and headers, and writes `params` as a UTF-8 body when they aren't null. It then picks the input stream or error stream depending on whether `getResponseCode()` is below 400, reads everything into `res.resulte`, copies the header fields, and only after all that calls `conn.disconnect()`. Any exception along the way propagates past the disconnect. Examples are `setRequestMethod` rejecting a method, `getOutputStream` failing to connect, or a read timing out. Each one skips `disconnect()`, so the connection is left to the garbage collector.

I'll wrap everything after `openConnection()` in try/finally and disconnect in the finally block, returning `res` from inside the try. I prefer this to catching and rethrowing because the method already declares `throws Exception` and callers expect failures to reach them unchanged. The request logic itself doesn't change, including the null check on the error stream. The output stream is still closed explicitly on the success path, and a throw during the write is still covered by the disconnect. A test should force an exception, for example a connection to a closed local port, and check that it still reaches the caller. A normal request should still return the same body and headers.